When a user adds a custom emoticon, the grid cell for the new emoticon can stay blank. Glide is handed the emoticon's `gif` value exactly as stored, and it does not reliably load that value. Newly added emoticons should appear with their image right away. A test should confirm that the cell is really drawn.

In `EmoticonActivity`'s adapter, any item that is not the plus entry is bound with `Glide.with(context).asBitmap().load(item.gif)`, so Glide receives the raw stored value. For a freshly added emoticon, that value is probably a local path or URI string in a form Glide does not resolve well. The `iconImageView` then ends up with no drawable. I will route the value through the shared `toImageModel()` helper from `utils`, which probably already normalises such values for other image loads. That is better than special-casing paths inside the adapter. The plus entry still uses its mipmap resource and is unaffected.

In `EmoticonTest`, the flow currently adds an emoticon, reads its id, and goes straight on to edit mode. Nothing checks that the new cell shows an image. After adding, I'll take the `ImageView` at adapter position 1. I'll wait with `Backend.waitFor`, idling the main looper in 50 ms steps, until `getDrawable()` is non-null. Glide loads asynchronously, so a single idle of the main looper isn't enough.